Three problems in the chat message handling need fixing. The recent-sessions query returns the oldest fifteen conversations when it should return the newest. Building the contact list can crash when a session has no person info attached. And when an incoming type-15 message has no packet-id match, it can overwrite a stored type-15 message from a different conversation that happens to share the same sequence number, so messages are lost. Recent chats should list the newest first, missing person info should be tolerated, and replacement should stay within one conversation.

The session query groups chat messages that have content by conversation id and sorts by date ascending with a limit of 15. That keeps the earliest conversations, which is the opposite of what a recent-chats list needs. Switching to descending keeps the limit and the grouping as they are and returns the latest ones. In the loop that follows, a session with a zero count goes straight to session.getPersonInfo() and passes getName() to ImUtil.toPinyin, so a null PersonInfo throws. Adding a null check to the existing condition skips that session. I think skipping is better than substituting a placeholder name here, because the pinyin sort keys only make sense with a real name.

The type-15 path is the more important fix. When no row matches the packet id, the code looks up rows by sequence and Type.eq(15) only. Sequence numbers are probably not unique across conversations, so a message from one chat can replace a row in another. I will add a conversation id condition to the same where clause. greenDAO's eq with a null value would not match null columns, so when chatMsg.getConversationId() is null I use ConversationId.isNull() instead. That way a null-conversation message still matches only other null-conversation rows.

Tests should check three things. Two type-15 messages with the same sequence in different conversations should both be stored. A repeat within the same conversation should still replace the stored row. A null conversation id should match only null rows. For sessions, the newest fifteen conversations should come back, and a session with null PersonInfo should not crash.